The legendary item list lists NETHER_SWORD twice and leaves out ENDER_SWORD. Because of this, ENDER_SWORD is not treated as legendary. It is missing from the craft-reset suggestions, which show NETHER_SWORD twice instead. The list should hold all 16 legendary items, each one once.

In ModEvents, legendary() builds a fresh ArrayList on each call. Right after NETHER_SHIELD it adds NETHER_SWORD a second time. Its doc comment shrugs this off as having no effect on contains(). That is true for the duplicate itself, but the slot clearly belongs to ENDER_SWORD, which comes before ENDER_BOW, ENDER_SCYTHE and ENDER_SPEAR. So any contains() check against this list probably misses ENDER_SWORD. ResetWeaponsCraftCommand has its own copy of legendary() with the same duplicate, and there it also doubles the suggestion entry.

The fix is to replace the second NETHER_SWORD with ENDER_SWORD in both copies and to reword the comments so they say the list holds the 16 legendary items. I am keeping two separate copies rather than merging them, so the change stays small. Both copies still need to be checked for agreement. A test should check that the suggestions for "legendaryweapons craft reset " include exactly 16 legendarymod ids. It should also check that ENDER_SWORD records can be recorded and reset.